The image picking screens (driver signup, industries signup, transporter signup, and the add and edit driver and vehicle information fragments) each use the bare numbers 111 and 222 to tell a camera result from a gallery result. These numbers are repeated wherever the camera or gallery is launched and wherever the result is checked, in every screen. If one side is mistyped or changed without the other, the result is silently ignored. The codes should be defined once and shared, and every screen should keep behaving as it does now.

Right now this fragment starts the gallery picker with request code 222 and the camera with request code 111. onActivityResult then branches on those same literals: the camera branch turns profilePath back into a plain path and scans the file, and the gallery branch resolves the returned URI through ImageFilePath. SignupIndustriesActivity, SignupDriverActivity, SignupTransporterActivity and EditVehicleInformationFragmentDriver follow the same pattern with the same numbers. Nothing ties a launch site to its check except the reader's memory, and the code comments say so directly: each code "must match its branch there".

I plan to move both codes into the shared `Constant` object in `com.brireto.utils`, as `CAMERA_REQUEST` and `GALLERY_REQUEST`. Then I will use those names at every launch and every comparison. I am not adding a per-screen companion constant, because every screen uses the same two meanings, so one shared definition is enough. I am also not switching to the Activity Result API yet. That would restructure each screen's flow, and this task is only about removing the repeated magic numbers. Each screen still receives only its own results, so sharing the values across screens causes no collision.

I will probably keep the values at 111 and 222. The comments that stay in these files still quote those numbers, and keeping the values means no behaviour changes. Whatever values I pick, they must stay distinct and small, because a fragment's request code has to fit in the lower 16 bits. The force-unwrap of data in the gallery branch, and the silent skip when no activity resolves, are out of scope. Each affected file also needs the new import. Several more files outside the ones I have looked at probably use the same literals, so I need to search for every remaining 111 and 222 passed to startActivityForResult or compared against requestCode.

A test should confirm three things. The two constants differ from each other. A result delivered with the gallery code reaches the gallery branch and not the camera branch, and the reverse holds for the camera code. Any other request code, or a result that is not RESULT_OK, touches neither branch.